On the vehicle tab, changing the map switch between Baidu and Google maps does not replace the map page; the old map stays. The map page should follow the switch while the device list page stays as it is. Other code also relies on the page list holding exactly list then map.

In the pager adapter, getItemPosition returns POSITION_UNCHANGED for any VehicleListBaseFragment. The map pages (VehicleMapFragment, VehicleGoogleMapFragment) are probably also VehicleListBaseFragment subclasses, since VehicleGoogleMapFragment clearly is. So the check on "map_switch" further down never runs for them, and the pager never drops the old map. I will narrow the early return to the two list page types, VehicleListChildIchacheFragment and VehicleListChildFragment, so that only map pages reach the switch check.

Once a map page can be replaced, getItem runs again for position 1. fragmentList.add(position, fragment) would then insert a second map and shift the old one to the right. The list would grow past the two entries that other code relies on, though index 0 would still be the list page and index 1 the new map. So getItem should overwrite the slot when it already exists and append only on first creation. A test should toggle the map switch and check three things: page 1 becomes the other map type, fragmentList still has two entries, and index 0 is the same list fragment.